The favourites handler for the PDF tab still calls the fragment and adapter through cryptic members: a one-letter accessor for the host activity, another for string lookup, and a nested adapter field whose meaning is unclear. It also clears a per-item flag whose name differs from the one the other document tabs (Excel, Text, Ppt) now share. I want this handler to use the standard fragment and adapter calls and the same item selection flag as the other tabs. The behaviour should stay as it is today, and the code should be readable and consistent across all the tabs.

Today the consumer reacts to a favourite event in two branches. For an add, it loads the stored favourites through `PreferenceStore.getFavourites(frag.t())` and treats a null result as an empty list. For a remove, it works out the removed paths. Both branches then clear `selected` and `checkVisible` on every item in `frag.items`, call `frag.adapter.i_4.b()`, hide `llBottomOption`, reset `selectedCount` to 0 and update the host's selection UI. After that they build a message with `frag.O(...)`, show it through `SnackbarFactory.showMessage` with `frag.t()`, post a `FavoriteUpdateEvent` tagged "Pdf", and save the list with `frag.t()`.

The problem is the names. `t()`, `O(int)` and `i_4.b()` say nothing about what they do. From how they are used, `t()` probably returns the host activity, `O` resolves a string resource, and `i_4.b()` probably tells the list to redraw. The item flag `checkVisible` also does not match the other consumers. The Excel and Text handlers are moving from `checkable` to `selectionMode`, so the item model is probably being unified on `selectionMode`, and this file has to follow or it will stop compiling.

I will switch to `getActivity()`, `getString(...)` and `adapter.notifyDataSetChanged()`, which are the framework calls these members most likely stand for. I don't want to add local wrappers or keep aliases around the old names, because that would keep the indirection the sibling files are dropping. A full `notifyDataSetChanged()` also fits here: every item's selection is cleared, not only the selected ones, so a targeted range update would save nothing.

Some details must stay as they are. The singular message is used only when `count == 1`; zero and any higher count get the plural. A null stored list still becomes an empty one, so a first save works. The favourites are saved after the event is posted. The call to `updateSelectionUi(true, false, 0)` on `DocumentActivity` stays, and its name here differs from the `updateSelectionMode` that the Excel and Text handlers call, which I still need to check. `getActivity()` can be null if the fragment has been detached; whether `t()` guarded against that is worth a look, but I am not adding new guards as part of a rename. The sibling consumers get the same treatment: `showCount` becomes `showMessage`, the Ppt `favorite` field becomes `favourite`, and the `SnackbarFactory` import moves.

A test should send an add event and a remove event tagged "Pdf" and then check several things. Every item should end with `selected` and `selectionMode` false. The adapter should be notified, the bottom option hidden and `selectedCount` reset to 0. A count of 1 should pick the singular string and any other count the plural. The posted event should carry the right paths with `added` set correctly, and the saved list should be written through the activity context. It should also cover a null stored list on the add path.